The generated protobuf-lite message classes each use their own unclear names for the same runtime pieces: the message-info object, the field verifier and the builder. ProtoMetrics is one of them. They should all point at one shared, readable set of types, so the messages read consistently and are easier to maintain.

In ProtoMetrics, the dynamic-method switch handles case 2 by building an object array that ends in Verifiers.DEFAULT and wrapping it in an lh9 together with DEFAULT_INSTANCE. Case 4 returns a ProtoMetricsBuilder, which only this class uses. Sibling messages do the same job with other names: zy9.B, MessageFactory and DefaultBuilder. So one concept ends up with many type names. I'll move ProtoMetrics onto the shared names: RawMessageInfo for the info object, FieldVerifier.DEFAULT for the verifier slot, and MessageBuilder for the builder. I could add more per-class builders, but that would just carry the fragmentation forward.

The object array keeps its length and positions, and the info string stays "". Cases 0, 3 and 5 and the dg9 superclass are unchanged. I still need to check that FieldVerifier.DEFAULT accepts everything Verifiers.DEFAULT did. A test should confirm that case 2 returns a RawMessageInfo holding DEFAULT_INSTANCE, and that case 4 returns a MessageBuilder for it.